The mirror fragment's binding class no longer builds. It imports ViewClickBinder and ClickListenerBindingAdapter from packages where they no longer live, the way the sibling binding classes were just updated to find them. It also calls PermissionDialogs.requestPermission with a trailing argument the current signature probably does not accept. The binding's companion fields need tidying so their annotations and visibility make sense. The binding should compile and behave exactly as before, including the camera permission prompt.

Today FragmentMirrorBindingImpl imports bindingadapter.ViewClickBinder and clickadapter.ClickListenerBindingAdapter. The sibling binding classes now take ViewClickBinder from adapter and ClickListenerBindingAdapter from bindingadapter, so this file has to follow. The camera permission callback passes page, the permission name, two explanation strings, null, a PermissionDeniedAction(page) and then a bare 24. My reading is that requestPermission ends at the denied-action parameter, so that 24 does not match any real parameter and should go. I still need to confirm the signature in PermissionDialogs rather than assume it.

In the companion, sIncludes is a private val marked @JvmField. The annotation does nothing useful on a private property, so I drop it and leave the field private. sViewsWithIds keeps @JvmField, and I make it non-private so the annotation actually exposes a plain static field. This matches what the SOS binding does. The init block that fills sViewsWithIds stays unchanged, as do the slot layout and the click wiring. A test should inflate the mirror fragment's binding and check three things: the tagged and id-only views resolve, the clicks still reach the page, and the camera permission request still fires with the same strings and denied action.